When the user leaves the beacon screen while a beacon lookup is still running, the request keeps going. Its result can still arrive after the screen is hidden and act on it, for example by opening a detail screen the user has left behind. The adult and child progress spinners can also stay visible when the user comes back. Pausing the screen should cancel any lookup in flight and clear its loading indicators, so that resuming starts clean.

In the ranging callback, once a closest beacon is found, the activity sets isServiceRunning before calling getImServiceArox().getDataByBeacon(...), observes on the main thread and subscribes. The Subscription that subscribe returns is thrown away. onPause stops ranging and clears isServiceRunning so a new lookup can start after resume, but nothing stops the old one. Its success or error action can therefore run on a paused activity. After resume a second lookup may also start while the first is still pending. The fix is to keep the Subscription in a field and unsubscribe it in onPause, next to stopRanging. I prefer this to guarding the callbacks with a paused check. Unsubscribing stops the callback from being delivered at all and keeps the cleanup in the same place as the flag reset.

Because unsubscribing also prevents whatever would hide pbAdult and pbChild, onPause has to set both to GONE itself. Otherwise a spinner stays up after resume with no request behind it. The null check covers a pause that happens before any lookup has started. Unsubscribing an already finished subscription is harmless. The sibling detail activities follow the same pattern, so they get the same field and unsubscribe. A test should range once, pause before the lookup completes, and check that no detail screen opens, that the spinners are hidden, and that a new lookup happens after resume.